The sign-up request handler still reads tracker and helper values through Java-style getter calls such as getCustomerErrorDescription() and getPageNameForErrorAnalytics(). This no longer matches how those objects expose their values elsewhere in the auth module. The analytics call sites should use plain Kotlin property access, so the module reads consistently and keeps building.

In HandleOktaOidcSignUp, the AppDynamics error report and getAdobeGlobalErrorConfig call getCustomerErrorDescription(), getErrorId(), getGlobalError() and getPageNameForErrorAnalytics() on AuthAppDynamicsTracker and OktaMfaDataHelper. The same spots already use mediumType and isNetworkErrorTrackingAIEnabled as properties. Related call sites like HandleVerifySecondaryUser already read errorId, globalError and customerErrorDescription as properties. These objects appear to be moving to Kotlin properties, and the explicit getter calls are the leftover style. The calls may even stop compiling if the get-prefixed functions go away. So I switch them to property syntax: customerErrorDescription, errorId, globalError and pageNameForErrorAnalytics.

Behaviour should not change. The same values go to the same arguments in the same order, the trailing false in the Adobe config stays, and the flag is still read on every call. I don't wrap these values in caching or local variables, because reads have to stay fresh per request. Sibling handlers, fragments and view-model call sites need the same treatment. A test should check that getAdobeGlobalErrorConfig returns null when tracking is off and, when it is on, carries the current page name and error fields.